The quiz edit screens are being moved onto the standard AndroidX Fragment API, with their dialogs held as AppCompat AlertDialogs. The click listener that opens the "edit quiz name" and "edit duration" dialogs still uses the old host-activity accessor and the old dialog-parameter type, so it no longer fits the migrated fragment. It should build and open both dialogs against the fragment's host activity as before. The existing guards against opening a duplicate dialog, and the current text shown in each field, should stay the same.

Today each branch of the listener checks a flag (`refreshing` for the name, `pendingRefresh` for the duration) and checks whether the stored dialog is already showing. If neither blocks it, the branch sets the flag and fills a `DialogBuilderParams` with the current name or duration text. It then adds a `DialogActionCallback` to `listeners`, builds the dialog with `vn1.i(fragment.k(), params)`, stores it on the fragment and shows it. The fragment now extends `androidx.fragment.app.Fragment`, and its dialog fields are `AlertDialog`, so `k()` no longer exists there. The parameter object `vn1.i` expects has to change to match. I still need to check that `vn1.i` accepts the new type and returns an `AlertDialog`.

For the host I use `requireActivity()`, not `getActivity()`. The click only happens while the fragment's view exists, so the fragment is attached, and passing a possibly-null activity into the dialog builder would just move the failure somewhere harder to read. The parameter type becomes `DismissHandler`; the name is unclear for a builder-params object, so I keep the local name `dialogBuilderParams` to show its role.

Everything else stays as it is. The flags are not cleared here, the null name still shows as an empty field, and concatenation still turns a null duration into "null". A test should pin down three things. A click stores and shows the dialog on the right fragment field. A second click while it is showing, or while the flag is set, does nothing. The name and duration dialogs open independently of each other.